The input panel attaches its "more" fragment to the chat input area through fragment-library internals and helper calls with unclear names, not the public fragment API. It should attach the same fragment, under the same tag and container, through the supported API, so it stays readable and survives library updates.

Right now InputPanel gets a BackStackRecord from a helper, p_2.b, whose name is unclear, passing the child fragment manager twice. It then calls c with R.id.emojiContainer, inputMoreFragment, the tag "InputFragment" and a trailing 1, and finishes with f. From the context that is probably an add followed by a commit, but nothing states it, and BackStackRecord is an internal class of the fragment library. The fix is to call childFragmentManager.beginTransaction() and use the public FragmentTransaction add and commit. The sibling panels and room fragments are being moved the same way, so the code reads the same throughout.

I keep add here, not replace, because the intent is to add the fragment. I also keep plain commit, not commitNow, so the timing does not change. The tag has to stay exactly "InputFragment". The comment notes that it must match the earlier lookup, or every call adds another fragment. A test should call the bind path twice and check that the container holds a single fragment tagged "InputFragment".